The print-preview bar under the ribbon, with page orientation and the today marker, does not follow the open page. It should appear only while the data-set (timeline) page is open and go away on the other pages. When it shows, it should keep its 40-pixel height and not stretch. Also, after the window is set up, the ribbon's page buttons and combos should still switch pages and drive the filter bar. Today the ribbon page is replaced near the end of setup.

Near the end of setup, after the main panel's border is set, the code takes the existing ribbonPage out of mainPanel, builds a fresh RibbonPanel and inserts it at index 0 under strings[12]. Anything the earlier setup attached to the first ribbonPage, such as listeners, combo pairings with the filter bar, or bindings, probably does not carry over to the new instance. The ribbon's buttons then look right but may do nothing. The cleaner fix is to drop the swap and keep the page that setup already wired, rather than re-wire a second one. After this, every caller of getRibbonPage() gets that same object.

For the bar, showDataTab and showMainTab today only toggle the selected state of firstGroupButton2. I'll have them also show or hide closeBarPanel through the class's close-bar helpers, and I still need to check that those helpers toggle that panel. Both methods then call revalidate() so the layout picks up the change at once. The bar is added with blank constraints, so its container probably stacks it and could stretch it vertically. I'll cap its maximum size at Short.MAX_VALUE wide by 40 high, next to the existing 1536×40 preferred size. Tests should check that clicking the ribbon's group buttons switches pages and that the sort combo moves the page's type combo. They should also check that the bar is visible on the data page, hidden on the main page, and stays 40 high.